The ad SDK class has a few bare magic numbers where the Android platform already provides named constants: the hex value for the "not touch modal" window flag on both ad overlay dialogs, -1 as the initial previous orientation of a video player, and 11 as the API level that gates mutable bitmap decoding. These are hard to read and easy to get wrong. Replace them with the platform's named values, keeping behavior unchanged.

The background and foreground ad dialogs both clear FLAG_DIM_BEHIND and then OR in 0x00000020, with a comment explaining that this makes touches outside the window go to windows behind it. That value is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL, which the same lines already refer to through the comment, and the neighbouring FLAG_DIM_BEHIND is already used by name. Using the constant lets the comment drop its restatement of the flag name. The same literal appears in both dialog setup blocks, so I update both together so they stay consistent.

In the video player's initialisation, mPreviousOrientation is reset to -1. That matches ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which names the intent: no orientation has been captured yet. I should check that ActivityInfo is already imported in this file, and glance at wherever mPreviousOrientation is later compared or restored to make sure those places still treat this value as "nothing saved". Since the numeric value is identical, any such comparison to -1 keeps working, though it is probably worth switching those to the constant too if they exist.

In the bitmap decoding path, the check SDK_INT >= 11 guards setting inMutable, which the comment says exists from API 11. API 11 is VERSION_CODES.HONEYCOMB, so the comparison keeps the same boundary and still uses >=. All three substitutions are compile-time constants with the same values, so behavior does not change. No new test logic is needed; a build plus a quick run of the ad overlays and a video playback is enough to confirm nothing shifted.